Configuration defaults are hard-coded as bare literals in more than one place. The MathML point size and question cache timings live in Properties, and the role ids and Maple limits live in the system configuration class. They should each be defined once, so they can't drift apart and are easy to find and change.

Properties currently supplies its fallbacks inline: 16 for MML_POINTSIZE, 1000L * 60L for QUESTION_CACHE_SLEEP and 1000L * 60L * 5L for QUESTION_CACHE_EXPIRY. The system configuration class does the same with "5", "4", 120, "jpeg" and so on. DBAuth also compares getANONYMOUS_ROLE() against a bare -1, which has to match the -1 that method returns on a parse failure. Nothing ties these literals together, so changing one default risks leaving a copy behind. I'm moving them into a shared SystemConstants holder alongside the system property service and referencing those names in every caller. I prefer that to keeping private constants in each class, because DBAuth and the configuration class need to share the sentinel.

The values must stay exactly as they are. The sleep stays a long of 60000 and the expiry 300000, matching the Javadoc. The point size stays an int, the role ids stay strings, and the sentinel stays -1. Properties needs SystemConstants imported if it isn't already. A test should assert that each getter returns the same default as before when its property is unset, and that an unparsable ANONYMOUS_ROLE still yields the sentinel DBAuth checks.